The transaction reference dialog relies on several calls whose meaning is unclear: a bare `v` for the window, `n(false, false)` to close, and `ButterKnife.a(view, this)` to bind views. The trimming and toast helpers it calls from the old utility class are also being moved elsewhere across the project. The dialog should read plainly, using the standard fragment and ButterKnife calls for sizing, closing and binding, and the relocated helpers. Its behaviour must stay the same: sizing on phones and tablets, rejecting an empty reference, and closing.

In onStart the dialog sizes its window through `v.getWindow()`. It is unclear what `v` refers to, though it is almost certainly the fragment's dialog. On phones it sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT). On tablets it sets width to `tablet_dialog_width_600` and height to -2. The close button calls `n(false, false)`, which probably means a plain dismiss. onCreateView binds with `ButterKnife.a(view, this)`, whose arguments are in the reverse order from the usual `bind(target, source)` form. saveButton trims etReference with `AppHelper.getTrimmedTextOrEmpty` and shows "Referensi wajib diisi" through `AppHelper.showToast` when the result is empty.

I'll use `getDialog().getWindow()` for the layout attributes, `dismiss()` for closing and `ButterKnife.bind(this, view)` for binding, with the fragment as the target and the inflated view as the source. That way the fragment reads like any other DialogFragment and no longer depends on obscure members. The trimming and toast helpers now live in `DateUtils`. The name is odd for text and toast helpers, but the other dialogs (voucher exchange, choose printer, choose payment method) are switching their imports the same way. I'll follow that rather than invent a separate home just for this file. Whether anything still imports `AppHelper` needs a check across the project.

One edge case: `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. Here it is always shown as a dialog, so I'll use it directly, as the sibling dialogs do. Tests should pin down four things. Whitespace-only input is rejected with the toast. A valid reference proceeds. The close button dismisses the dialog. The window width is MATCH_PARENT on phones and the fixed dimension on tablets.